When someone launches the app for the first time with a mail app installed, setup should ask for a recovery email address after they draw and confirm their unlock pattern. Nothing currently checks that this step works. The address typed into that prompt should be saved, the pattern should still be stored, and the user should then reach the main screen. This matters because the saved address is what password retrieval relies on later. If it were silently lost, or the flow stalled at the prompt, a user who forgets their pattern would have no way back in.

The splash tests already cover the first-launch guide. The existing one draws the same pattern twice, taps the confirm control R.id.br, and checks three things: the unlock type is 2, PasswordManager accepts the pattern, and MainActivity starts. That test probably runs without any mail client resolvable in Robolectric's package manager. If so, whatever the guide does to offer a recovery address is probably skipped there. I want a second case that goes down the branch where a mail app exists, so the prompt appears and its result is observable.

To reach that branch, I register a ResolveInfo for an ACTION_SENDTO intent with a "mailto:" URI through the shadow package manager. It needs a package name and an activity name, with action and data matching what the app queries. I would rather not guess at any other form of mail intent. Then I draw a different pattern, cells 0, 4, 8, 7, which PasswordManager should accept as "1598". That keeps the stored pattern distinguishable from the other test's. After tapping R.id.br, I take the newest dialog from ShadowDialog. I type an address into its field R.id.gf and tap R.id.gj. Driving the real dialog is better than calling the settings store directly, because it checks that the dialog's field and button are actually wired to AppSettings.

The assertions are these. AppSettings.getEmail returns exactly the typed address. The pattern is still saved after the dialog step, not lost on this path. The guide still starts MainActivity, so confirming the dialog doesn't leave the user stuck. The new imports follow from this: Dialog, ActivityInfo, ResolveInfo, Uri, EditText and ShadowDialog. The other test stays as it is.